Two places in the seckill screen take the first spec from a goods item's spec list with an explicit cast to GoodsSpecification. The cast clutters the code and hides what type the list already carries. The casts should go, so the element type is trusted as declared, with no change to behaviour on screen or in the cart.

In the list adapter's convert code and in the method that builds a cart bean from a goods item, the code calls getSpecs().get(0) and casts the result to GoodsSpecification before reading getSpecId() and passing that to CartModel.getDataBean. Removing the cast only compiles if getSpecs() returns a list typed with GoodsSpecification, so I need to confirm that in the goods class. If so, the cast is redundant noise. If it returns a raw list, dropping the cast would break compilation, and the right fix is to type the getter there instead. The change says no other file changes, so I expect the list to be typed already.

Behaviour stays the same. An empty spec list still throws on get(0), just as before, and this cleanup is not the place to change that. No new test is needed. It is enough that the build passes and that the cart button versus stepper logic still depends on getDataBean for the first spec's id.